The platform fee info sheet UI model rebuilds its header and body from a parcel by calling each nested type's own creator directly. That approach stops working once those nested types hand off their Parcelable code to Parcelize. Unparceling must keep working, with the same data layout and order.

Today `MRTPlatformFeeInfoSheetUI`'s hand-written `createFromParcel` reads the header and then the body through `MRTPlatformFeeInfoSheetHeader.CREATOR` and `MRTPlatformFeeInfoSheetBody.CREATOR`. When a class uses @Parcelize, its CREATOR is generated and probably can't be referenced from Kotlin source, so these direct references would break. The fix is to look the creator up through kotlinx.parcelize's `parcelableCreator<T>()`, which works whether the creator is generated or hand-written.

I won't switch to `readParcelable`. That would expect a class name in the stream, which `writeToParcel` presumably does not write. The byte layout must stay the same: header first, then body, with no extra markers. The same substitution is needed in the sibling models that reference nested creators. I still need to check that each module applies the parcelize plugin. A round-trip test should write a sheet UI, read it back, and assert equality.